The main parking view model imports `PaymentPresenter` under the alias `PaymentMethodRegistry`. The alias names a class that does not exist, so anyone reading the constructor is misled about what the dependency is. The type should appear under its real name so the constructor says what it actually takes.

Right now `ParkingMainViewModel` imports `app.login.PaymentPresenter as PaymentMethodRegistry`. The constructor then declares `parkingSessionsUseCase: PaymentMethodRegistry`. A reader has to go back to the import block to find out the type is really `PaymentPresenter`. Searching for that name also won't find this usage. I want the plain import and the real type name in the constructor parameter. That change is only about what the code says about itself: the type that gets injected stays the same, so behaviour is unchanged.

The parameter name `parkingSessionsUseCase` doesn't match a presenter either. Renaming it would touch every use inside the class and possibly named arguments at call sites. I'm keeping that separate and leaving the name for now. I still need to check that `PaymentMethodRegistry` isn't used anywhere else in this file, because removing the alias would break those spots. Other files that copied the same alias probably need the same cleanup. No new test is needed; compiling the project is enough to confirm nothing else referred to the alias.